In the play-button handler of the contact edit screen, the countdown timer is created in its own `if (!isStart)` block, apart from the play branch that uses it. The same condition is tested twice in a row, which makes the logic harder to follow. Please fold the timer setup into the start-playback path, with no change in behavior.

In the `R.id.iv_play` case, the code first checks `!isStart` on its own and builds a new `MyCountDownTimer(duration * 1000, 1000)`. It then checks `!isStart` again to swap the play icon to `d_ic_10`, call `PlayAudioUtil.get().play(raw)` and set `isStart` to true. `isStart` does not change between the two checks, so they always agree. The separate statement is redundant and splits the start-playback steps across two blocks.

I plan to move the timer creation, and its comment about following the current duration, to the top of the existing `if (!isStart)` branch. That keeps the order the same: the timer is still built before the icon change and the play call. The other branch, which stops playback, is untouched. I am not removing the timer or reusing one instance, because it must be rebuilt on each play so its length follows `duration`. Nothing else needs to change. A check should confirm that each play press gets a new timer sized to the current `duration`, and that a stop press creates none.